When adding a group-buy item to the cart, two things are wrong. First, the running cart total for an item that is already in the cart is raised, and reduced on a reset, using the item's regular price rather than its group-buy price, so the displayed total drifts from what the user is actually buying at. Second, the "添加成功~" success toast shows on every click while stock is above zero, even right after a toast saying the item was not added because of the group-buy limit or stock. Totals should use the group-buy price, and success should be reported only when a unit is really added.

In the click handler, once getAmount() is above 0, the existing-cart branch finds the matching pack entry. It then either increments the count, or shows "已超过团购数量!" when the item's getBuycount() is not greater than the current num. When the amount equals num it shows "库存只有这么多了~". When the amount is below num it shows "购物车该商品数量已超过库存,请重新购买~", subtracts that entry's count and price from the bean, and removes it. The increment and the subtraction both multiply by getMprice(). This is a group-buy adapter with a getGprice() on the item, so the regular price is probably the wrong one. Both places need to switch to getGprice(), or an add followed by a reset would leave the total off by the price difference. The fresh-cart and first-add branches later in the method may also compute prices, and they still need a look for the same mistake.

After all branches, "添加成功~" is shown unconditionally. So the user sees a refusal toast immediately followed by a success toast. I'll add a local boolean, added, which starts true and is cleared on each of the three refusal paths: the buy-count limit, stock equal to num, and stock below num. The success toast then shows only when added is still true. A flag fits better than returning early from each branch. The reset branch still has to finish its cleanup and serialize the pack back to storage, and an early return would skip that shared tail.

A test should add an in-cart item until it hits the buy limit and check that no success toast follows the limit toast. It should also check the stock-equals and stock-below cases, that AllPrice changes by exactly getGprice() per unit, and that a normal first add still reports success.